The list adapters share one static LayoutInflater, so each new adapter replaces the inflater used by every other instance, which may belong to a different activity. The backup import in the backup list also leaves its file channels open when the copy fails. Each adapter should inflate rows with its own activity's inflater, and a failed import should always release both files.

In BackupAdapter the inflater field is static, and each constructor overwrites it. An adapter built for one activity ends up inflating with whatever context was set last, and the static field keeps that activity reachable after it finishes. Making the field a plain instance field fixes this. The same static field exists in MaterieAdapter, RegistrazioniAdapter, ColorAdapter, DrawerListAdapter, OrarioAdapter and VotiAdapter, so I make the same change there and update the comments in MaterieAdapter, RegistrazioniAdapter and ColorAdapter.

In the restore dialog's onClick, the two FileChannels are closed only after transferFrom returns normally. If the copy throws, the catch just prints the error and both channels stay open. I use try-with-resources for both instead of adding a finally block by hand. It closes them on success and on failure, and it also covers the case where opening dst fails after src is already open. The toast and act.finish() still run only after a successful copy. The same copy pattern appears in TestoSegnalazione, MainActivity and Impostazioni, and they should all get the same treatment. A test should check that after a failed copy no file handle stays open.